The click handler in QuickContactDialogListener copies the contact and its phone list into throwaway local variables before it calls ContactUitl.makeCall or sendSMS. This adds clutter and an extra ArrayList import. The handler should read directly from the contact, and behaviour must stay exactly the same.

Right now, onClick dismisses the dialog and branches on showCall. Each branch copies this.contact into a local QuickContact and this.contact.phomeNumbers into a local ArrayList. It then calls makeCall or sendSMS with the contact and the number at index which, cast to String. Those locals are only aliases. Nothing reassigns them between the copy and the call, so using the fields directly is equivalent. Once the aliases go, the ArrayList import is unused and can go too. I'm keeping the explicit String cast because phomeNumbers is probably a raw list. I'm also keeping the odd field name phomeNumbers as it is.

QuickEmailDialogListener has the same pattern and gets the same cleanup. There are similar alias-only locals in a few other classes that I'm tidying at the same time. Behaviour doesn't change, and that includes an out-of-range which still throwing as before. A test should check that choosing index N calls makeCall when showCall is true and sendSMS when it is false, each with the contact and the Nth number, and that the dialog is always dismissed first.